When a Set Fields action is built from an assign info whose source is SQL or a filter API, the resulting action loses its source labels. SQL actions come out with the default server "*" and a read-from value of "@" instead of the SQL server and "SQL". Filter API actions come out with "@" instead of "FILTERAPI". Anything downstream that inspects where the values are read from sees a plain field-style source. SQL and filter API actions should report their real server and source.

The factory method starts with local defaults, server = "*" and form = "@". The branch for each source kind builds the matching subclass. The SQL branch writes asi.getServer() and "SQL" straight onto setFieldsFromSQL through setFromServer and setReadValuesFrom. The filter API branch writes "FILTERAPI" the same way. After all branches, whenever result is non-null, the code unconditionally calls result.setFromServer(server) and result.setReadValuesFrom(form). Those locals were never touched by the SQL or filter API branches, so the final step overwrites their labels with "*" and "@". The existing comment even admits that SQL's "SQL" becomes "@".

I could guard the final overwrite so it only runs for field sources. But that step also exists to replace labels the subclass constructors set, so skipping it for some kinds would leave constructor defaults in place and make the flow harder to follow. The simpler and consistent route is for the SQL and filter API branches to assign the locals server and form, the same way field sources do. The shared final step then applies the right values everywhere. For filter API, only form changes, so fromServer stays at "*" unless something else sets server. I'll keep that as is and leave the direct setter calls out of the branches entirely.

Both comments, the one on the defaults and the one on the final step, need rewording to match. A test should build an action from an AssignSQLInfo with a known server and check that getFromServer returns that server and readValuesFrom is "SQL". It should also check that a filter API source yields "FILTERAPI", and that field sources still get their own server and form.